On the bookshelf grid, a long press on a book followed quickly by lifting the finger, before the drag begins, leaves the shelf stuck as if a drag were still going. The container still reports dragging and the item stays selected. Lifting the finger early should end the long press cleanly, just as releasing an actual drag does.

Right now the long-press handler in BookGridView posts a new DragStartTask without keeping a reference to it, with a 250 ms delay, and sets dragPosition. By then the drag container's dragging flag is probably already true, since the test sees it right after the long-press timeout. If the finger comes up inside that window, dragView is still null. So the "while a drag image exists" path in onTouchEvent never runs its release cleanup. The queued task then probably fires anyway and can start a drag with no finger down, while dragging stays true and the selection stays set.

I'll keep a reference to the posted task in a field, dragStartTask, so it can be cancelled. In onTouchEvent, on ACTION_UP with dragView null and the container dragging, I call removeCallbacks on that task, clear the selection with setSelection(INVALID_POSITION, false), and reset dragging to false. This mirrors what a real drag's release does. It is better than having the task check some flag when it runs, because nothing is left pending.

The test should press down on a book, wait past the tap and long-press timeouts, and assert dragging is true. It then lifts the finger and waits longer than the 250 ms delay. Last, it asserts dragging is false, which shows the late task did not bring the drag back.